Printing a receipt through the static print helper often does nothing. The helper creates a printer, asks to bind the print service, and then prints right away, usually before the service has connected. The receipt is therefore lost. A second bind request made while a bind is still pending is also not recognised as a duplicate. Cleanup can skip unbinding a connection that never finished. The print-result toast shows only when the printer was built from an Activity. Receipts should print reliably once the service is available.

Right now the static helper builds a ReceiptPrinter, calls bindPrintService, schedules unbindPrintService for 5000 ms later, and then calls printReceipt on the spot. Binding is asynchronous, so at that moment printService is almost certainly still null and isServiceBound is false. The print request fails or does nothing. The fix is to remember the contract and print it from onServiceConnected, then clear it. Polling or a fixed delay would be fragile. The connection callback is the only point where the service is known to be usable. So the helper will store the contract in a pendingContract field and stop calling printReceipt directly.

Because isServiceBound only turns true inside onServiceConnected, there are two knock-on problems. The duplicate-bind guard lets a second bindService through while the first is still pending, so I'll also treat a non-null serviceConnection as already bound. unbindPrintService only unbinds when isServiceBound is true, so a bind that hasn't connected before the 5-second cleanup is never released. Android needs unbindService for any successful bindService call, so I'll key unbinding on serviceConnection alone. If the service connects after that unbind, the pending contract simply won't print. That is acceptable for a timeout.

The toast for the print result is gated on the context being an Activity. I'll relax that to a null check, since any live context can show a Toast. A test should check that the receipt prints only after connection. It should also check that a bind that never connects is still released by the delayed unbind.